Tapping a door-unlock shortcut on the home screen doesn't open a working unlock screen. The device-settings service points the shortcut intent at an unlock activity by class name, but that screen can't actually run. The shortcut should open the door, and ask for the unlock password when the device requires one.

The device-settings service's shortcut path builds the intent and then sets the component by string with setClassName. Nothing registered in this module's Koin setup provides the unlock screen's view model, so the activity's `by viewModel<DeviceUnlockViewModel>()` would fail at resolution. I'm introducing the activity together with its view model and switching the service to `setClass(activity, DeviceUnlockActivity::class.java)`, so the compiler catches a rename instead of a runtime lookup. In the module I add `viewModel { DeviceUnlockViewModel(get()) }` next to the other device-config view models. It takes one injected dependency, probably the device repository or service it needs for checkUnlock and startUnlocking. Whether that dependency is already bound in this or another module still needs a look. I deliberately use a viewModel factory rather than single, because the comment here notes that single state is shared by every screen.

A test should launch the shortcut flow for a VDP device that has an unlock password. It should check that the activity starts, that the password dialog appears, and that entering the correct password reaches the device. The existing settings test also needs its bound-device expectations adjusted for the extra door device.